Unmuting through the sound indicator shows the wrong icon. Volume comes back at the previous level, but the indicator image is picked as though the volume were near zero. Restoring the volume should show the icon that matches the restored level.

When the indicator toggles back from mute, it restores `indicator.previousVolume` through `avod.setVolume` and then asks `soundWidget.getAssetForVolume` for the matching image. It casts `previousVolume` straight to int. That value is probably a fraction between 0 and 1, the same scale `setVolume` takes. `getAssetForVolume` probably expects an integer percentage. So a restored volume like 0.7 truncates to 0 and selects the muted or lowest-volume asset, even though audio is playing again.

The fix is to multiply by 100 before the cast, which turns the fraction into the percentage the asset lookup wants. `setVolume` keeps getting the raw fraction. I'd rather convert at this one call than change the widget's lookup signature. Other callers of `getAssetForVolume` still need a look to confirm they already pass percentages. The multiplied value still truncates, so 0.999 gives 99. A test should pin down that unmuting from a mid-range previous volume selects that range's asset, not the zero-volume one.